The filter tags in the join filter list crash the app when a tag's font colour or background colour is missing, empty, or not a valid colour string. These values come with the tag data, so one bad entry takes down the whole screen. A tag with a bad colour should still show its title, using the default colours instead of crashing.

Right now JoinFilterAdapter builds each tag TextView and passes nt.fontColor and nt.backgroundColor straight to Color.parseColor. The existing comment already warns that parseColor throws on a malformed value. It throws IllegalArgumentException for strings it cannot read, but an empty string fails on charAt(0) with StringIndexOutOfBoundsException instead. A null string probably fails inside parseColor as well. One bad field in the tag data is enough to abort the bind and crash the list.

I'll add a small static helper that returns null for empty input, checked with TextUtils.isEmpty so null is covered. It also catches IllegalArgumentException and returns null. The caller then sets a colour only when the result is non-null, so the TextView keeps its default text colour and background. I prefer this to wrapping the whole block in one try/catch, because that would skip the text, gravity and padding too. I'd rather not pick a hardcoded fallback colour. TextUtils needs importing if it isn't already. Tests should cover null, an empty string and a garbage value, each leaving the default colour, and a valid #RRGGBB value still being applied.